The Compose helper code is hard to follow because its helpers sit under misleading, inconsistent names and callers go through different paths for the same value. In IconsKt, padding comes from one place and the composite key hash from a wrapper, unlike other layout code. Callers should use consistent helpers so the layout code reads the same everywhere, with no change in behaviour.

Right now IconsKt's static initializer builds PADDING_16 and PADDING_24 through ComposeUtils.paddingOf. It also makes one extra paddingOf call whose result it throws away. Inside the layout body it gets the key hash from NumberUtils.currentCompositeKeyHash($composer). Elsewhere the same code is spread out: ComposeLambdaAdapter calls NumberUtils.getCurrentCompositeKeyHash. PanelCard already reads Long.hashCode(composer.compoundKeyHash) inline. The padding helpers are moving under EmptyArrays, which is where ComposeLambdaBlock now gets padding as well. So I am pointing IconsKt's paddingOf calls at EmptyArrays.paddingOf with the same arguments (0, 0, 0, 16 or 24, mask 7), and I keep the standalone call since it may have side effects. For the hash, I am inlining Long.hashCode($composer.compoundKeyHash) rather than keeping a wrapper. That matches the other callers, and it probably equals what the wrapper computed, though I still need to check its body to confirm.

Other call sites of the old NumberUtils and ComposeUtils helpers need the same update, and I need to check whether anything still depends on those helpers before dropping them. A test should confirm that PADDING_16 and PADDING_24 keep their values. It should also confirm the key hash passed to node creation does not change, so that saved state and reuse behave as before.